On the e-IPO main screen, a failed or empty refresh of the open-subscribe list or the my-subscribe list wipes out the data the screen already held. The activity's stored list can end up null even though the failure is handled, and it is written from a background thread. Separately, the my-subscribe request is scheduled 500 ms after the open-subscribe one and can still start after the user has left the screen. Keep the last good data when a refresh fails, update it only on the main thread, and start no request after the screen is destroyed.

Right now both AsyncTasks in this activity assign to activity fields directly from doInBackground. execOpenSubscribe sets newStockMain to a fresh IpoStockResponse and then to whatever mDataService.getIpoListInfo() returns. execMySubscribe does the same with mySubscribeStockMain and getMyIpoListInfo(). The existing comments already say it: if the service returns null, the field becomes null too. onPostExecute then checks the result parameter it was handed, but in the success branch it reads the field again to fill GTJ_DataGlobal and the adapter. So the code checks one reference and uses another that a worker thread wrote.

That causes two problems. A failed refresh clears the field that held the previous good response, even though the UI keeps showing the old list. Also the field is written off the main thread and read on it with no synchronization. Because of that, an overlapping refresh, for example a pull-to-refresh while the first load is still running, could in principle replace the field between the check and the use. The fix is to let doInBackground touch only locals and return them. onPostExecute already receives the value as newStockResult or mySubscribeResult, so on success it can store that value in the field, in GTJ_DataGlobal, and in the adapter. All of that then happens on the main thread and only after the result has passed its checks.

I considered making the fields volatile, or adding null guards where the fields are read. Volatile fixes visibility but still lets a failure wipe out good data. Guards would have to go everywhere the fields are used. Keeping the worker side local is smaller and puts ownership of the fields in one place.

The second issue is the delayed call. The 500 ms stagger uses new Handler().postDelayed with an anonymous Runnable that calls execMySubscribe(). Nothing keeps that Handler, so the callback can't be cancelled. If the activity is destroyed within that window, the runnable still runs, starts a network task, and touches loadingDialog and the adapters of a dead activity. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing EventBus unregister. I'm not changing the stagger or the shared loadingDialog behavior the comment describes. That is a separate concern.

Edge cases to keep in mind. When the service returns null or a non-success result, the field now keeps its previous value, and the relogin and error branches behave exactly as before. onRefreshComplete is still called on the success branch. Any other code that reads newStockMain or mySubscribeStockMain probably relied on it being refreshed, or nulled, as soon as a request finished. It still needs a look to confirm none of it depended on seeing null after a failure. GTJ_DataGlobal is now assigned from the same object as the field, so the two can't diverge.

A test should check that a successful load fills the field, GTJ_DataGlobal and the adapter with the same response. It should check that a later load returning null or a failure result leaves the earlier field value in place. It should also check that destroying the activity before the 500 ms delay runs out means getMyIpoListInfo is never called.